The login screen's code is full of calls with cryptic names, such as `p.a.a.a(...)`, `p.a.a.e(TAG).d(...)`, `d.g.e.a.d(...)` and a bare `T()`. Nobody can tell at a glance what they do. They cover logging, colour lookup and showing dialogs. Reviewing or changing the login flow is slow and error-prone as a result.

I want the screen to use the standard, readable Android and logging APIs the rest of the app is moving to. Behaviour must not change: the same messages are logged, the login button stays white, and the same dialogs appear under the same tags.

The activity reaches its collaborators through names that say nothing. Log messages such as "Pressed back button", "onTouch Method", "Login Success, starting my profile" and "Login Failed" go through `p.a.a.a`. The caught `IllegalStateException` around each dialog show goes through `p.a.a.e(TAG).d(e, "run: ")`. The login button colour comes from `d.g.e.a.d(this, R.color.white)`. Each `show` call on the error, AZNow and popup dialogs receives its fragment manager from `T()`. From context, the first two are a logging facade with a tag variant, the third resolves a colour resource, and `T()` yields the support fragment manager. What these names do is unclear from the names themselves. That is the whole problem: the logic is fine, but the code cannot be read.

The related fragments are getting the same treatment, so I follow their mapping for consistency. Plain messages become `Timber.d`. The tagged exception logging becomes `Timber.tag(TAG).e(e, ...)`, which matches how the map fragment turns its exception log into `Timber.e`. The colour lookup becomes `ContextCompat.getColor`, and `T()` becomes `getSupportFragmentManager()`. I could wrap the cryptic calls in small local helpers with better names instead. That would leave two layers to maintain and would diverge from the neighbouring classes, so I replace the call sites directly.

One judgement call is the level for the caught exceptions. The old `.d` on the tagged logger might mean debug, but these catch blocks record a dialog that failed to show, and the map fragment already treats its exception log as an error. So I log these at error level with the throwable attached. The plain messages stay at debug level, because they only trace the flow. The format-string style of Timber matches the existing calls, so no message text changes.

Edge cases stay as they are. `dialog.show(getSupportFragmentManager(), ...)` can still throw `IllegalStateException` if the activity's state is already saved. The try/catch around each show therefore stays in place, and only its logging changes. The `runOnUiThread` wrappers, the `SmaasHelper` status check and the `relaunchTutorial` branch in `goBack` are untouched. I need imports for `timber.log.Timber` and `androidx.core.content.ContextCompat`. I should check that Timber is a declared dependency and that a `Tree` is planted at application start; otherwise these logs silently go nowhere. Other screens still using the cryptic facade need a look too, so the old entry point can eventually be dropped.

A test should pin down that behaviour is identical. After the screen is created, the login button's text colour resolves to `R.color.white`. A wrong-credentials error shows a `MessageDialogFragment` under the tag "Dialog". The AZNow case shows its dialog under "AZNowDialog". A popup event shows the `CheckboxDialog` under "PopupDialog". A show attempted after state is saved must not crash the activity. A test `Tree` can also check that the expected messages are logged at the expected levels.